When ErroResposta's deserializer meets an element index outside its known fields, it throws an oddly named b6.d_2 exception. Callers cannot catch or recognize that. The same case should surface as kotlinx.serialization's standard unknown-field exception, consistent with the other model classes.

In ErroResposta's deserialize loop, the nested index checks accept -1 to end decoding and 0, 1 and 2 as real elements. Any other index throws b6.d_2 with the index. It is unclear what b6.d_2 is. Code that wants to react to an unexpected field can't reasonably catch it by type. The library already provides UnknownFieldException(index) for exactly this situation, and it probably is what callers would expect from a generated serializer. I'll import it and throw it in place of b6.d_2, passing the same index. The accepted indices and the setMemo bookkeeping stay as they are.

The same replacement is going into Comanda, Mesa, Fechamento, Categoria and the other response models, so every deserializer fails the same way. Other uses of b6.d_2 still need a check. A test should feed ErroResposta an input whose decoder yields index 3. It should assert that UnknownFieldException is thrown and that its message carries that index. Inputs using only indices 0–2 should still decode normally.